When navigating through the router helpers `startRouter` and `startRouterResult`, the bundle options a caller passes are lost whenever the target activity is started directly, whether immediately or after the login flow. The target screen then gets none of the extras it was given. Every path that starts the target activity should deliver the caller's options.

Right now `startRouter` and `startRouterResult` take an `options` lambda that builds a Bundle, but the plain `startActivity(Intent(this, T::class.java))` calls ignore it. That happens in four places. One is in `startRouter` after login succeeds, one is in its non-login branch, and two are in `startRouterResult`, one after login and one in its non-login branch when `activityForResult` is null or the context isn't a `BaseActivity`. Only the calls that go through `launchStartActivityForResult` receive `options`. So any caller that goes through these fallback branches silently loses its extras.

The smallest consistent fix is to build the Intent, then, if `options` is non-null, apply it to a fresh `Bundle` and `putExtras` it. I keep it nullable-safe with `options?.let`, because the parameter is nullable. I don't restructure the branches. I'm not sure how `launchStartActivityForResult` applies options, so it's worth checking it handles them the same way. A test should start each branch (logged in, not logged in then login OK, and no result callback) and assert the target Intent carries the extras.